The settings fragment is hard to read and carries a misleading name. Every lifecycle override sets a flag called `mHasResumed`, including `onPause`, `onDestroy` and the end of another method, so the name says something the flag does not mean. That flag is being renamed to `mCalled` across the preference fragments, and this fragment has to match. The gear-button wiring, the preference reload and the rating-session code also use meaningless local names like `onTouchListener3`, `view2` and `sharedPreferencesEditorPreferencet2`. I want clearer names throughout, with no change in behaviour.

Right now `SettingsFragment` assigns `mHasResumed = true` in `onPause`, in `onResume`, and as the last statement of the method, right after `billingClient.O()`. The other preference fragments do the same in their `onResume` and `onDestroy`: `NotificationPreferencesFragment`, `PercentPreferencesFragment` and the popup settings fragment. A flag that is set on pause and on destroy is not recording "has resumed". It marks that the lifecycle override ran, so the name points readers the wrong way. The companion fragments are moving to `mCalled`, and this fragment has to use the same name or it stops compiling. The field is probably declared in `PreferenceBase` or one of its parents. I still need to check that its declaration is renamed there and that nothing else reads it under the old name.

The second problem is local naming in the setup code. Each of the four `ConfigurableSwitchPreference` blocks does the same thing: notification, percent in notification, voice call and popup. Each one builds a `GearTouchListener` with a byte tag from 0 to 3, stores it in `touchListener`, and attaches it to `gearButton` if that view is non-null. At present the locals are numbered (`onTouchListener2`, `view3`), so a reader has to count blocks to tell which listener belongs to which preference. I plan to name each pair after its preference, as in `percentGearListener`/`percentGear`. I considered folding the four blocks into a helper. I decided against it here, because this pass is only about naming, and a helper would change the method's shape and make review harder.

In the preferences-reload path, the re-fetched `SharedPreferences` is called `preferences2`. It becomes `newPreferences`, which says it is the instance obtained after `inflateFromResource` replaced the screen. The listener registration, `updatePreferenceSummaries` and `setupPreferenceListeners` stay as they are.

The session-counting block needs the most care. It reads `DATA_RECEIVED` and only proceeds if that is true. It then increments `SESSION_NUMBER` through an editor and applies it. Next it reads the value back and shows the rating dialog when that stored value is divisible by 5 and `SHOW_NEVER` is false. I am renaming `sessionNumberStr` to `sessionKey` because it holds a key, not a number. `sessionNumber2` becomes `storedSessionNumber`, since it is the value read back after `apply`, and `dialogRating` becomes `ratingDialog`. There is also a bare `getClass()` call on the preferences object, which looks like an implicit null check. I am dropping it. If the object were null, the very next `edit()` call would throw the same `NullPointerException`, so the behaviour does not change. The read-back after `apply()` stays exactly as it is. It relies on `apply` updating the in-memory map immediately, and I will not reorder it, because the modulo check has to see the incremented count.

Everything else in the file keeps its current logic. That includes receiver registration in `onResume`, unregistration in `onPause`, the listener registration on `SharedPreferences` in both, and the fields set on the rating dialog before `show()`. The event logging also stays.

Since the intent is behaviour-preserving, tests should confirm that nothing moved. `onResume` should register the Bluetooth state receiver and `onPause` should unregister it. Both should leave `mCalled` set so the lifecycle check in the base class passes. On the session side, with `DATA_RECEIVED` true and `SHOW_NEVER` false, the counter should increment by one per call, and the rating dialog should appear only when the stored count reaches a multiple of 5. With `SHOW_NEVER` true, it should never appear. A compile of all the preference fragments together will catch any leftover reference to `mHasResumed`.